The first-start UI tests only walk through setup against the embedded Derby database. There is no way to drive the database form with another driver, such as PostgreSQL, and its own URL and dialect. Without that, a fresh machine set up against a Postgres server cannot be checked end to end, so breakage on Postgres goes unnoticed.

Today `startToMainMenu()` in `AppDriver` hard-codes the Derby `AutoloadedDriver` into `driverChoiceBox` and fires its action. It then types only the username and password before connecting, and takes whatever URL and dialect the form proposes for that driver. I want a Postgres start test to reuse the whole flow: activation, trial, form, device and admin password. So I'm adding an overload that takes the driver class, URL and dialect, and I'm keeping the no-arg version as a delegate with Derby and nulls, so existing callers don't change.

When the URL is null I leave the form's proposed URL and dialect alone. When it is given, I type both into `urlTextField` and `dialectTextField`. I do this after the driver action fires, because selecting the driver probably refills those fields. The new test should empty the Postgres schema first, reach the main menu as Admin, and store and read back a plan with a capacity step. That step exercises the `notNull` list column, which Postgres rejects as a reserved word unless quoted, so the entity mapping and the table-creation DDL need quoting too.